When a forbidden drug is recorded for a patient in the pharmacy-used screen, the patient's non-forbidden drug records are removed, but other screens showing the drug list and pharmacy data keep displaying the stale entries. They should refresh so the removal is visible right away.

Right now, when isRecordForbiddenDrug is true, the fragment calls OpenRxModeHelper.removeNonForbiddenDrugs for the current patientId. It then re-reads the RecordsBean rows with LitePal so that the type-limit check further down works on the remaining records. That keeps this code path consistent, but nothing tells the rest of the UI that records were deleted. Views that list the patient's drugs or pharmacy state keep their old data until something else reloads them.

The helper appears to return a boolean, which probably means whether anything was actually removed. I'll branch on that value and post RefreshDrugsEvent and RefreshPharmacyEvent over EventBus only when it is true. That avoids needless refreshes when the patient had no non-forbidden drugs. The LitePal re-read stays unconditional, exactly as it is now. I still need to check that the subscribers to both events handle being called from this context and that the helper's return value really means "something was deleted". A test should confirm that both events are posted when removal happens and that neither is posted when nothing was removed.